On a user's personal page, tapping MORE under the answers section opens the 我的答案 screen. That screen ignores whose page it came from and whether it was opened for uploaded or local answers. It always lists the logged-in user's answers by tag. The screen should list that page's user's answers of the chosen kind, page by page. A viewer who taps MORE expects the same answers the page showed.

Today MyAnswerFragment reads only `tag` and `forcastId` from the activity's intent. A missing tag becomes "" and a missing forcastId becomes 0. `loadData` always calls `ClientApi.getMyQuesByTag`. The redirect helper for MyAnswerFragmentActivity puts only `style` into the intent, and even that only decides the title. So the MORE screen can never show another user's answers, and it can never tell uploaded answers from local ones. The fix starts with the redirect also passing `userId`. Then `ClientApi.getMyAnswers` needs an overload that takes the fragment's own `mMyHttpRequestApi`, so the response reaches this fragment's handler and not the shared `api()`.

In the fragment I read `userId` (default 0) and `style` (default 0) from the intent. When `userId > 0` I call `getMyAnswers` with `pageId`, a page size of 8, and `style + 1`, because the intent uses 0 for uploaded and 1 for local while the API expects 1 and 2. Without a userId the old tag/forcastId path stays, so other callers keep working. Paging still goes through `pageId`. A test should open the MORE intent that has style 1 and check that the row count equals the page's local answers, not its uploaded ones.